The lobby popups test sometimes passes its "table shows its invite code" check before the table has actually received its table info. That lets the later friend-joins step run against a half-initialised table, making the test flaky or misleading. The check should only pass once the table info is in.

After the Setup message is sent, the test takes the GamePlayScreen from the sound player and waits until the invite panel's codeLabel text equals TableSession's short URL. The label text and the session's short URL can probably match before the screen's tableInfo is populated, for example if both start out with the same value or the label is filled from the session early. The wait can then finish while tableInfo is still null, and the next step, where a second socket joins with the code, races against the table's setup.

I'm adding a check that table.tableInfo is non-null to the existing waitFor condition, ahead of the label comparison, and updating the comment to match. I considered a separate waitFor first, but a single combined predicate is simpler and gives the same ordering. Because of short-circuiting, the label isn't read until tableInfo is set. The test then pins down that the code shown comes from a table whose info has arrived. I still need to check that tableInfo is reachable from the test.